When a toolbar plug-in button names a class that is not a PlugIn, the button reports that the class "cannot be instantiated". That message is misleading, because the class was in fact made. The extra catch behind it may also catch more than a wrong class. I want that special case dropped, so the tool-button code and its documentation go back to covering a class that cannot be made at all. The window test should no longer set up or expect a non-PlugIn button. A missing class must still show its error dialog, and the status must not claim a start.

Today `runInstance` in `ExternalToolButton` has a catch list that handles `ClassNotFoundException`, `InstantiationException`, `ClassCastException` and `IllegalAccessException`. Each shows an `ErrorDialog` and returns false. The `ClassCastException` branch is commented as "a class that is no PlugIn". It reuses the `jws.toolbar.external.noinstantiation` message, so a user pointing a button at `java.lang.Object` is told the class could not be instantiated, which is not what happened. The Javadoc also promises false "if the class could not be made or is no PlugIn".

The trouble is that this branch is not really a check for "is no PlugIn". It catches any `ClassCastException` raised inside that try. Depending on how far the try reaches, that probably includes casts done by the plug-in itself. The method's contract says exceptions from `startUp` are shown in a dialog, and one of those could end up reported under the wrong message. I could write a dedicated message and an explicit `isAssignableFrom` test, but that adds a new string and a new path. The narrower fix is to stop pretending this case is handled. I will remove the `ClassCastException` catch, leave `InstantiationException` with its own dialog, and trim the Javadoc to "the class could not be made (the error has been shown)".

In the test, the setup writes four toolbar property files: Touch, Hello, NoSuch and Object. The Object one goes, and its line in the setup comment goes too. The count of showing `ExternalToolButton`s drops from 4 to 3. The old loop sorted buttons into a `bad` vector by label and fired the rest. With only one bad button, I pull NoSuch out of the list directly and fire the other two, Touch and Hello. Then I wait for the `touched` file and the `hello.started` property, and check that no `ErrorDialog` is showing. Taking NoSuch out at index 0 or 2 depends on the order the toolbar lays out the buttons. I still need to check that order, or else look the button up by label.

The NoSuch path has to stay covered. Firing it must bring up an `ErrorDialog`, which the test hides, and after `Gui.settle()` the status message must not contain "NoSuch". Removing NoSuch from `buttons` also matters later. The following loop over `buttons` checks the `badexitstatus` text for Touch, and it should only see buttons that really ran.

I should also probably check whether any other code or documentation mentions the non-PlugIn case. The `noinstantiation` key stays in use by the `InstantiationException` branch, so the message resources need no change.